When the native side calls the Tapjoy bridge with malformed params, for example on the spend-currency call, the reply still says result 0 with msg "none". The error is only printed to the log. The caller cannot tell that nothing happened, so a failed spend looks like a success. Params that are not valid JSON text should be answered with result -1 and a message that says what went wrong. Valid calls should keep answering as they do now.

Right now DoCallFuncByJni in TapjoyUtil wraps each known branch in a try/catch. The catch only calls printStackTrace, and the branch then falls through to the shared result-0 reply. For FUNC_SPEND_AMOUNT, the JSONObject is built from params inside that try, so a parse failure never reaches the caller. Two later branches are wrapped the same way and probably parse params too. Fixing this in the catch blocks is simpler than adding a validation step before each call. A return of result -1 from each catch keeps the single success path and adds no helper. The message comes from e.toString() run through JSONObject.quote, because exception text can hold quotes or backslashes that would break the hand-built JSON reply. I'm matching the shape the TalkData bridge is adopting, so callers see one error format.

One subtlety: the try in the spend branch also covers callSpendCurrency. Anything that escapes from it will now answer -1 as well. I still need to check whether that helper catches its own errors, so the header comment stays accurate. That comment currently says only an unknown func or FUNC_CHECK_INIT before connecting yields -1. It needs to mention non-JSON params, and the spend-branch comment should stop promising result 0. A test should send invalid JSON to the spend call and assert result -1 with a readable msg. It should also confirm that valid params still get result 0.